Several SDK screens, including the permission list, the privacy dialog, the debug info page and the newcomer reward popup, look up their layouts, view ids and drawables through the `R2` class. At runtime they can fail to show the right layout or find their views: wrong content, missing click handling, or a crash on a null view or a missing resource. These screens should resolve their resources to the ids the running app actually has, so each one inflates its own layout and finds its own views reliably.

Today `PermissionActivity` calls `setContentView(R2.layout.activity_qfq_permission)`. It looks up `iv_back`, `rv_list` and `layout_blank` with `R2.id`. Its view holder finds `tv_title` and `tv_desc` the same way, and the adapter inflates `R2.layout.item_qfq_permission`. The other activities do the same: `PrivacyActivity`, `DebugInfoActivity`, and `NewcomerRewardActivity`, which also uses an `R2.drawable` background. `R2` is probably the constant copy generated for annotation-based view binding in a library module. Its values are only promised to be compile-time constants for annotations. They are not promised to equal the ids the resource table assigns in the final app. Passing them to `findViewById`, `inflate`, `setContentView` or `setBackgroundResource` can therefore resolve to nothing or to the wrong resource. That would explain views coming back null.

The fix is to import `app.sdk.core.R` instead of `app.sdk.core.R2` and use `R` for every runtime lookup. In a library, `R` fields are not final, but that only matters inside annotations or `switch` cases. Each use in these files is a plain method argument, so `R` is the right choice. Keeping `R2` and mapping it back at runtime would add complexity with no benefit. I replace the import outright rather than keeping both, so no stray `R2` use survives unnoticed in these classes.

Other activities that use `R2` for runtime calls need the same treatment. I still need to search the project for remaining `R2.` uses outside annotations. The behaviour itself must stay the same: `initList` still shows `rv_list` and hides `layout_blank` only when `tips` is non-empty. A test should launch the permission screen with a non-empty tip list and check that the list is visible, the blank layout is gone, and each row shows its title and description. The test should also check that the back button responds and that the privacy and reward screens inflate without a null-view failure.